The generated binding for the customer profile detail screen does not refer to `LiveData` in its field-change handling. Its `onFieldChange` dispatch and the three handlers for `canArrears`, `canEditTag` and `canModify` use an unclear type, `androidx.lifecycle.f0_2`. These fields are registered as LiveData flags, so the binding probably fails to build, or breaks when one of them changes. The screen should react normally when any of the three flags changes, with the same dirty-flag behaviour as before. It should also match the other binding classes being brought back to `LiveData` alongside it.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelCanArrears`, slot 1 to `onChangeViewModelCanEditTag` and slot 2 to `onChangeViewModelCanModify`. Any other slot returns false. Each call casts the incoming object to `androidx.lifecycle.f0_2<java.lang.Boolean>`, and each handler takes that type as its parameter. The handler bodies never touch the parameter. They only check `fieldId == BindingVariables.all`, set a bit in `mDirtyFlags` inside `synchronized(this)` (0x2 for canEditTag, 0x4 for canModify), and return true. The only problem is the declared type. The view model exposes these flags as LiveData, so the cast to `f0_2` is at best unresolvable and at worst a ClassCastException the first time a flag emits.

The fix is to use `androidx.lifecycle.LiveData<java.lang.Boolean>` in both places: the three casts in the switch and the three handler signatures. I could cast to a raw type or to `Object`, since the parameter is unused. But keeping the generic `LiveData<Boolean>` matches what the sibling bindings use for their flags, such as `ActivityDepositDetailBindingImpl`, `FragmentArrearsAllBindingImpl` and the base-info binding. It also keeps the signatures honest about what is observed. The dirty bits, the `BindingVariables.all` check, the synchronization and the return values stay exactly as they are.

Some sibling files also need their `f0_2` or similar imports replaced, which can leave a duplicate `LiveData` import. This file uses fully qualified names, so it probably needs no import change; I'll still check. A test should bind a view model and post values to each of the three flags. It should confirm that no ClassCastException occurs, that each change sets its own dirty bit and schedules a rebind, and that a change reported with a field id other than `BindingVariables.all` leaves the flags untouched.